The worker list panel shows the register in a table whose full loads probably use the list-exam row type. Several paths still build the older general examination row: refreshing the selected row, showing a single search result, editing an examination, adding a patient to the current list, and the pending row selected after a move or a switch to another list. In these cases a row may look different from its neighbours and may not match the rows it should replace or select. Every row this panel creates should have the same type and layout as a full load.

Right now this panel builds ExaminationForTable objects in seven places. The refresh of the selected row reloads the examination by id and passes it to table.changeRowInTable. Both search branches fill a one-element list and call table.updateTable. The edit dialog, when confirmed, replaces the row. Adding a patient to the current list (result 210) calls insertToTableAndSelectNewRec. The move to another register and the add to another list (result 220) store pendingRow, which is selected after the reload reports its row count. ExaminationForTableListExam is already imported, so this panel probably expects that type for its register rows, and the full load probably produces it. I still need to confirm that in the load code.

That is the cause. Rows built one at a time go through a different TableRow than the bulk load. If the two types differ in columns or cell values, an edited or inserted row shows different data from its neighbours. If row matching for changeRowInTable or for the pendingRow selection depends on the concrete class or its equals, the replacement or selection can also miss. I could teach the table to convert rows or compare only by id. Simpler and more honest is for the panel to build the row type it actually displays everywhere. Then ExaminationForTable is no longer used here and its import goes. I need ExaminationForTableListExam to have a constructor that takes an Examination. That still needs checking, and it is probably where further work lies if it does not exist.

The edge cases are the pending-row paths. A sibling panel builds its pendingRow before reloadTable because the reload closes the examination's session. In the move path here, pendingRow is already set before setRegister, as the comment says. In the result-220 path it is assigned after updateInfo. I should check whether ExaminationForTableListExam's constructor reads lazy associations, and whether the session is still open at that point. The search result with a single row must also have the same layout as the full register that a reload brings back.

A test should cover each path: edit, add to the current list, add to another list, move, search, and selected-row refresh. After each, the affected row should be an ExaminationForTableListExam. Its cells should equal those of the same examination from a full reload, and it should end up selected where the code intends.